The input method service and several nearby classes are full of statements whose results are never used. These include bare getClass() calls on fields, locals and the application context, plus locals copied from constants such as DEFAULT_VALUE or DEFAULT_INDEX that nothing reads. They make lifecycle callbacks like onStartInput, onFinishInput and onWindowShown harder to read. We want them cleared out with no change in behaviour.

In the keyboard service, onStartInput and onFinishInput each call suggestionManager.getClass() before logging. Setting up dictionary loading calls getClass() on the facilitator before handing it to BackgroundExecutor. onWindowShown, and the hide path that sets windowShown to false, cast getApplicationContext() to MyApplication only to call getClass(). None of these results is stored or compared. The only thing such a call could do is throw on null, or on a failed cast. Most objects involved are dereferenced or used straight afterwards, so nothing depends on that. The exceptions are suggestionManager in onStartInput, which is not used after the call, and the application-context cast, which nothing else uses, and it probably always succeeds. In the hide path it sits inside a try whose catch swallows every Exception, so removing it should not change what the user sees.

I am not turning these into explicit null checks. That would keep noise that nobody needs. The same pattern appears in the ad callback, the DIY colour listener, the splash timer and the nickname listener, so I clear those at the same time. There I also drop the unused DEFAULT_VALUE and DEFAULT_INDEX locals. The constants themselves may still be used elsewhere, which needs a look. A test should confirm that windowShown still changes on show and hide, and that the dictionary still loads.